Migration0_40500 no longer builds. The preference classes it imports from app.client.core and app.client.core.storage have moved to app.consent and app.storage. The storage accessors it calls for the logged-in programs and the current program id have new names. The upgrade migration should compile against the current preferences API and behave as before: merge and favorite the logged-in programs, enroll the current one, and copy its settings. Users upgrading from old versions must not lose their logged-in programs.

The migration reads the old logged-in programs through the storage preferences alias, StorageAppPreferences. It merges any that are missing from the loaded list. It marks each one as a favorite in programsRepository and enrolls the one whose id matches the current program id. Before the program data is cleared, it also copies the current program's shared prefs. The problem is only that it refers to names that no longer exist. The packages app.client.core.AppPreferences and app.client.core.storage.AppPreferences are gone. Another file that changes alongside this one now imports app.consent.AppPreferences and app.storage.AppPreferences, and LogoutJob calls app.storage.AppPreferences.setProgramId. I'll repoint both imports and keep the alias so the two AppPreferences classes stay distinct. Then I rename loggedPrograms to loggedInPrograms and getCurrentProgramId to getProgramId at their four call sites.

I'm deliberately not rewriting the migration against the repository or any newer program-cache API. A migration has to read the legacy stored values, so the storage-backed accessors are the right source. The ordering must stay exactly as it is: the program id is read and the prefs copied before storeLoggedPrograms clears data. The null-or-empty guard on the logged list stays too. I still need to confirm that getProgramId returns the same stored value the old getCurrentProgramId did. If it does not, contentEquals would quietly skip enrolling the program. A migration test should seed legacy logged-in programs and a current id. It should then assert three things: the missing programs are merged, every program is favorited, and exactly the current program is enrolled.